When the user selects a filter row again on the image filter screen, the callback still goes through the old filter controller path on ImageFilterFragment's view model. That path is being retired in favour of the preset filter view model. The re-selection should go to the preset filter view model, so filter selection stays in one place and keeps working. The handling should also sit with the other cases whose targets are in main.

Today, case 6 of DispatchCallback sits in the other dispatch file. It casts p1 to FilterItemViewState and the target to ImageFilterFragment. It then calls imageFilterFragmentViewModel.filterController().select(state, true) and returns Unit. Selection is moving onto the preset filter view model, so this case still reaches the older controller. I plan to move case 6 into this file, which holds the cases whose targets are in main. I will call getPresetFilterViewModel().selectFilter(state, true) instead. The true flag and the Unit result stay as they were. I keep the same casts, because a wrong fileIndex should fail as loudly as it does now.

Moving the case means deleting it from the other file. Otherwise the two files would both claim index 6, and it would be unclear which branch runs. The imports for ImageFilterFragment and FilterItemViewState come into this file. The class comment should list 6 among the cases handled here. The other file may have unused imports left behind, so that still needs a look. I should also check that selectFilter's second argument means the same as select's. I infer that from the name, but I haven't confirmed it. A test should invoke the callback with fileIndex 6 and an ImageFilterFragment target. It should then assert that the preset filter view model received selectFilter with that state and true, and that the result is Unit.